The planner class that computes each round's towers, fiber, capex, revenue, ROI and final score exposes its results through getters whose names do not describe what they return. One called "total cost" returns actual capex spent, "total fiber" returns total revenue, and the score shown to the player comes from a "rounded cost ratio". The debug log labels in the gameplay screens already use the real meanings. Those labels disagree with the calls beside them, and the calls are easy to misuse. Rename everything to match what it computes, with no change to any number the game shows, logs, stores or submits.

Right now the second gameplay activity's logResults prints about forty labelled values from a BaseStationPlanner. Each label names a business quantity, such as getworstCapexRequiredFor2G, getadditionalFiberFor3G or getFinalScore. The getter called on that same line has an unrelated name: getTwoGFiberNeed, getThreeGExtra, getRoundedCostRatio. The round-end paths call showScoreDialog(value.getRoundedCostRatio()) in all three branches, the top-level one and both the round == 1 and the other rounds branches. So the player's score comes from something that reads like a cost ratio. The third gameplay activity does the same. It checks capex against budget with getTotalCost, adds getTotalFiber into the stored "total actual revenue", and builds the score message and the submitted payload from getRoundedCostRatio.

The root cause is in the planner. Its fields and getters have names that do not match their formulas. getTotalCost sums unit counts times AppConstants capex figures, which is the actual capex spent. getCapexCost divides the worst-case revenue by the capex budget, which is the ROI at maximum spend. I want to rename each field and getter in BaseStationPlanner to the quantity it computes, using the vocabulary the log labels already use. Then I update every caller. In this file that means the log block and the three showScoreDialog calls.

I am choosing a pure rename over other options. One alternative is to leave the planner alone and add well-named wrapper getters. That would give two names for every value and keep the confusing ones available. Another is to rewrite the log labels to match the old getter names. That would keep meaningless names like getThreeGExtra in the model. The labels already carry the correct meaning, so the model should follow them. The formulas themselves do not change, including the int arithmetic in the capex sum that can wrap on huge counts. Only the identifiers move.

The important constraint is that every call site keeps reading exactly the same computed value it read before. I have to map each old getter to its new name one to one, and not pick the new getter by matching the label on the log line. A few labels in the middle of the log block, around fiber allocation, revenue and ROI, may not line up perfectly with the value printed beside them. Those deserve a separate look. I will not change which value each line prints as part of this rename. If I fix labels and rename at the same time, an accidental behaviour change would be hard to spot.

Other places have to move with this. GamePlayActivity3 needs the same treatment in its budget check, its level-complete message, the encrypted round-to-score payload, the capex and revenue totals kept in SecurePreferences, the capex-spent text view, and its own log block. Any other class that constructs a BaseStationPlanner or calls its getters probably needs updating too. The compiler will flag every stale reference, because the old names disappear completely. The SecurePreferences keys, including the spaced "total actual revenue" key, stay exactly as they are, so saved progress keeps working.

For tests, I want to build a planner with fixed inputs and check that the renamed getters return the same numbers the old ones did. The most important are the final score, actual capex spent, total actual revenue, and the ROI at maximum spend against the capex budget. A check that the score shown by showScoreDialog and the score in the submitted payload are the same for a given round would also catch a wrong mapping on the paths the player actually sees.